When the user picks a different transport protocol in the protocol settings screen, the new choice is saved, but the home page never learns about it. While the tunnel is up, the home page should be told so it can offer to reconnect with the new protocol. Otherwise the change only takes effect on the next manual connect.

Today ProtocolCheckedListener only reads the button's tag and compares it with the stored "connProtocol" (default "auto"). If they differ, it writes the new value into AppPreferences, and nothing else happens. The home page probably already listens for SettingEvent on EventBus for other settings, so the simplest fit is to post a SettingEvent of type "3" with no payload right after saving. I would rather not have the home page poll preferences on resume. Posting only after the early return means re-selecting the current protocol, or an unchecked callback, sends nothing. I still need to check that type "3" is the code the home page treats as a protocol change and that it guards the reconnect offer on the tunnel being up. The class doc should say it now notifies the home page.

In SettingsScreensTest I extend the protocol test. It registers a small subscriber around the WireGuard click and then unregisters it. It asserts that exactly one event arrives and that its type is "3", alongside the existing preference and radio-state checks. That pins down a single post per real change.